The help video screen wires its event logger into the player through listener types with opaque names such as `com.google.android.exoplayer2.audio.c`, `c.e` and `metadata.b.a`. From the casts alone nobody can tell which listener is meant. The audio, video and metadata listener registrations should refer to the descriptive listener interfaces instead, so the setup reads clearly. This matters for maintenance: anyone debugging playback or logging on the help video screen has to know which events are being subscribed to.

Today `HelpVideoActivity` builds the player and registers one `eventListener` several times. Each time it casts the listener to a different interface so the right `player.a(...)` overload is chosen. Three of those casts use names that say nothing: `com.google.android.exoplayer2.audio.c`, `com.google.android.exoplayer2.c.e` and `com.google.android.exoplayer2.metadata.b.a`. Matching `PlayerEventListener` implements those same three types. The casts only exist to pick an overload, so the class the listener implements and the types the activity casts to have to stay in step. If they drift, the compiler picks a different overload or the build breaks.

I'll switch both places together to `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output`, imported by name. I'm keeping the cast-per-overload style rather than splitting `eventListener` into separate objects, because one logger serving every callback is the existing design. The `d.a` registration stays as it is. Each cast still has to resolve to exactly one `player.a` overload. I need to confirm those overloads take the new types, and that the callback methods in `PlayerEventListener` still carry the signatures the new interfaces declare.

Other files change along with this one. I should check any other code that refers to the old names, and probably keep renaming consistent there. The behaviour to keep intact is that audio, video and metadata events still reach the logger. A test, or at least a manual run of the help video, should confirm that log output appears for decoder initialisation, video size changes and metadata after playback starts. It should also confirm the activity still compiles against the same player API.